AppDebugActivity's autowiring injector looks up its services through an unclear single-letter helper (`a.c().g(...)`), which makes it hard to see what is being resolved. It should resolve them through the standard ARouter launcher API, so the code reads plainly and matches the rest of the project.

Right now `inject` fills `serializationService` and then casts the target to AppDebugActivity and sets its public `service` field to a MessageService, both via `a.c().g(SomeClass.class)` from the `f.b.a.a.b` package. What that class is is unclear from its name. It is probably the ARouter singleton, with `c()` acting as `getInstance()` and `g(Class)` as `navigation(Class)`. I still need to confirm that mapping before swapping the calls. I'm switching to `ARouter.getInstance().navigation(...)` instead of wrapping the helper, because the public API says what it does and needs no extra indirection. The order of the two lookups stays as it is. So does the cast, which means a target that is not an AppDebugActivity still fails there, as the class comment warns.

This goes together with similar cleanups elsewhere. For example, FlutterTestAct now uses GsonUtils and SPUtils by name. I should check whether anything else still imports `f.b.a.a.b.a`. A test should pin two things. First, `service` ends up holding exactly the MessageService instance ARouter returns for that type. Second, passing a wrong target type still throws on the cast.